The shop's unlock and equip code uses names that say the wrong thing, which makes it easy to misread. In the unlock result callback a field called `cost` actually holds the player's gold read at click time, not a price. The `equip` flag really means "this item is a rifle rather than a shell". `addRewardItems`, `rewardPanel`, `unlockScores` and the tab checkboxes `b1`/`b2`/`b3` are similarly vague or misleading. I want every name to say what it holds or does, with shop behaviour left exactly as it is now.

Today `UnlockResultCallback` is built with an int it stores as `cost`. On success it calls `setGold(cost - ShopItems.itemCosts[parent.itemIndex])`. Its own comment already says that value is the gold read at click time, so the name contradicts the arithmetic. The `equip` flag on `UnlockListener` and `ToggleListener` only decides whether the item becomes the equipped rifle with the tap sound, or takes the purchase-sound path. It is really a rifle-or-shell switch. `addRewardItems` and `rewardPanel` sit next to an `AchievementBanner`, so they are probably about achievements. `unlockScores` is commented as the stage from which an item shows, so it holds levels, not scores.

I'll do pure renames rather than restructure anything, so the balance arithmetic, unlock flag and sound branches stay identical. Every reference has to follow. That means `UnlockConfirmCallback`, `ToggleListener`, the `UnlockListener` constructor (including its `listener` parameter and Javadoc), the method and field definitions in `ShopScreen`, the `populateWeaponList` Javadoc, and any other readers of `unlockScores`, which still need a look. Tests should confirm the numbers are unchanged: gold of 500 and a cost of 120 leave 380, rifles still become the equipped rifle, and shells still play the purchase sound.